Each screen in the app hardcodes its own API endpoint, and they disagree: different hosts, some http and some https. Requests from some screens probably reach the wrong server. All screens should talk to one endpoint, and changing that endpoint should be a single edit.

Right now the live-dogs list screen posts its "getliveupdate" request, with the dogowner id, to a string literal passed to Ion's load. Other screens do the same, and they differ. Some point at one host over http, others at a different host over https, and the literals span four hosts in all. That drift is the problem. Nothing keeps the copies in sync, so moving the backend means hunting down every call.

I'll point each call at one shared base URL constant in an Iconstant class and import it wherever Ion loads the API. The request parameters and callbacks stay as they are. I'm choosing one static constant over per-screen config or a wrapper around Ion because it is the smallest change. Screens I don't touch here still need a check for leftover literals. A good test confirms every Ion call resolves to that single constant value.